On the radio screen, the repeat and shuffle choices don't stick. A user can pick "repeat all" or turn shuffle on, but when the playlist is refreshed, expanded or rebuilt, it goes to the player as sequential with repeat off. Tapping the repeat indicator also always acts as if repeat were off. The user's saved repeat and shuffle choices should be respected everywhere the screen builds or pushes a playlist. Separately, if the screen is torn down while a service bind is still pending, that bind should be released rather than leaked.

Today getPlayMode starts with mode set to SEQUENTIAL and then checks whether mode is null. It never is, so the fallback to the current playlist's play mode never runs, and no saved choice is ever read. Repeat mode is worse. Every place that builds a playlist, whether the command that sets the current playlist or the tracks builder, hard-codes RepeatMode.OFF. The two broadcast handlers for the loaded and expanded playlist use getDefaultRepeatMode(), and the repeat-indicator click handler starts its switch from OFF. That last one means the cycle always moves OFF to ONE_TRACK, no matter what the user chose before. So the user's selection is lost on every rebuild, and the service receives whatever the hard-coded values say.

My fix is to read the persisted values in one place each. getPlayMode first reads the "PLAYLIST_MODE" preference and converts it with PlayMode.valueOf. Only when nothing is stored does it leave mode null, so the existing fallback to the playlist's mode (and whatever follows it) finally runs. For repeat, I add a small getRepeatMode that reads "REPEAT_MODE" and falls back to getDefaultRepeatMode().name() when nothing is stored, then converts with RepeatMode.valueOf. Every site that currently hard-codes OFF or calls getDefaultRepeatMode should call this instead, including the indicator click handler, so cycling continues from the real current state. I'm deliberately keeping getDefaultRepeatMode as the fallback rather than OFF. That way a screen with a different default keeps it until the user actually picks something. The sibling radio screens use the same keys and need the same treatment. The one I'm looking at now falls back to OFF directly, which matches its old behaviour.

This only works if the setters persist under the same keys and store enum names. I need to check that setRepeatMode and the shuffle handler write "REPEAT_MODE" and "PLAYLIST_MODE" to the same getPrefs() store as name() strings. If they don't, reading alone will change nothing.

The teardown path has a smaller, related problem. It calls unbindService only when serviceBound is true. If bindService was called (bindRequested is true) but onServiceConnected hasn't fired yet, the binding is never released. Unbinding when either flag is set, then clearing both, covers that window. The sibling screen that tracks this with serviceBinding gets the same condition.

A test should set repeat to all and shuffle on through the toolbar menu, then trigger a refresh so the playlist is rebuilt and saved. It should then assert that the playlist held by AudioService has ALL_TRACKS and SHUFFLE rather than OFF and SEQUENTIAL. A second check would tap the repeat indicator after a saved mode exists and confirm it advances from that mode rather than from OFF.